The screen recorder screen has three problems. First, when the activity is opened with a recording-path extra, the success callback can be handed a null path. Second, the stored shortcut app's icon is never shown: the lookup skips the very package the user picked and acts on some other app instead. Third, enabling the camera overlay always sends the user to the overlay-permission prompt, even when that permission is already held, and it can mark the camera as checked without camera permission. The screen should show the chosen app's icon, and the camera toggle should reflect the permissions actually held.

In onCreate, intent.getStringExtra can return null, and that value goes straight into callbackScreenRecorder?.onSuccess. The ?. only guards the callback, not the argument, so a null path reaches a listener that probably expects a real path. I want the path unwrapped and onSuccess called only when it is non-null. Dropping the call for a missing path seems better than passing an empty string.

The icon loop over getInstalledPackages has its comparison inverted. With `pkg == pi.packageName` followed by continue, it skips the stored package and stops at the first launchable app with a different name, which is the opposite of what is wanted. Flipping the test to `!=` makes the loop pass over non-matching packages and reach the stored one. The existing launch-intent check still skips a match that cannot be launched, and if nothing qualifies the icon stays as it was. The comment above the loop describes the wrong behaviour, so I'll rewrite it to match.

For the camera flow, the 1006 branch always calls requestSystemWindowsPermission(1007) after camera permission is granted. When Settings.canDrawOverlays is already true, that prompt is pointless, and the checkbox only gets set if a 1007 result comes back. So I'll set the camera as checked straight away in that case and request the overlay permission only when it is missing. In the 1007 branch, a granted overlay result alone currently marks the camera checked. I'll also require ContextCompat.checkSelfPermission for CAMERA, so the overlay can't turn on without the camera.

Tests should pin these cases down. A null path extra must not invoke onSuccess. A stored package name must select that package's icon. Camera granted while the overlay is already held must check the camera without prompting. A 1007 grant without camera permission must leave the camera unchecked.